Our lambda wrappers and dispatch helpers return a completion marker called `UnitObject.INSTANCE` rather than the standard Kotlin `Unit`. Anything that treats these results as ordinary Kotlin `Unit` (identity or equality checks, or Kotlin callers of these functions) sees a different type from the one they expect. The documented contract also names this marker. Every completion-only result across the codebase should be the standard Kotlin `Unit`, so these lambdas behave like ordinary Kotlin functions that return nothing. The dispatch logic, argument handling and flag values must not change.

`DispatchLambda.invoke(Object a, Object b)` switches on a kind and has a numbered case for each kind from 0 to 28, plus a default that handles any other kind as the time-up screen. Each branch casts `first`, `a` and `b`, calls one composable or render method with flags from `ComposeFlags.updateFlags`, and then returns `UnitObject.INSTANCE`. The Javadoc states that contract directly: the method always returns that marker, and the value only signals completion. Many other invokables follow the same pattern. They include the `Function2`/`Function3`/`Function4` wrappers, `FadeEffect`, `FloatSetterAction` and `StateUpdateAction`. `CloseableChannel` and `UriChangeObserver` also pass the marker as the payload to `channel.g(...)`.

The problem is that the marker is its own type and not Kotlin's `Unit`. These classes implement function-shaped interfaces whose callers probably expect the standard unit value. A result that only looks like unit can fail an identity comparison, confuse an `is Unit` check, or leak an unfamiliar type into Kotlin code. The Javadoc also documents the wrong thing. The fix is to return the real `Unit.INSTANCE` everywhere the marker appears now.

One option is to keep `UnitObject` and have its `INSTANCE` forward to `Unit.INSTANCE`. That would cut down edits, but it keeps a second name for the same idea and the confusion that comes with it. I would rather refer to `Unit` directly at every site. In this file that means the return in each of the numbered cases and the default, and the Javadoc sentence. Every cast, argument order and flag computation stays as it is. That includes kind 3, which ORs bit 0 in after `updateFlags`. It also includes kinds 7, 9 and 13, which pass `flags` as an index and `updateFlags(1)` as the changed value, and kind 20, which takes its arguments in a different order. None of that is part of this task.

Some call sites need more than a name swap. In the Kotlin wrapper, `ComposableLambdaWrapper3`, the idiomatic value is just `Unit`, not `Unit.INSTANCE`. `ToStringMapper` declares a local of type `UnitObject`, so its declared type has to become `Unit` as well as its value. In the two channel senders the marker is an argument, not a return value, so whatever consumes those channels should be checked to make sure it doesn't compare against the old marker. Imports still need a look in every touched Java file. If `UnitObject` was imported explicitly, that import must be replaced with one for Kotlin's `Unit`, and I need to make sure no other class named `Unit` is already in scope in any of those files.

After the edits I'll search the whole project for any remaining `UnitObject` reference, whether a return, argument, field, type or comment. Any file I miss would still compile against the old marker and quietly reintroduce the mismatch. If nothing references `UnitObject` any more, it can probably be deleted, but I'll confirm that first.

A test should call `DispatchLambda.invoke` for a few representative kinds with stub arguments. It should include one ordinary kind, one of the index-style kinds, and a kind with no case of its own that falls to the default. It should assert that the result is the same instance as Kotlin's `Unit`. The same kind of assertion is worth adding for a couple of the standalone wrappers and for the payload sent by `CloseableChannel.close()`. A check that the flag values passed to the callees are unchanged would also confirm that only the return value changed.